The mediation debugger's data model uses different names for the same fact at each layer. The value the SDK entry point passes in under one name reaches the snapshot under another (for example, a manual "do not sell" input is stored as `manualDns`, and `iabTcf` holds whether TCF data exists). This makes the debugger code hard to follow and makes it easy to wire a value into the wrong field. The debugger snapshot, its builder and its callers should use one consistent, descriptive vocabulary, and what the debugger displays should stay the same.

Today `DebuggerSnapshotBuilder` receives already-descriptive inputs such as `hasTcData`, `hasGppData`, `gppSectionIds`, `manualHasUserConsent` and `manualDoNotSell`. It then stores them in `DebuggerSnapshot` under terse or misleading names: `iabTcf`, `iabGpp`, `iabGppSections`, `manualConsent`, `manualDns` and `cmp`. Other fields drift the same way. The device block stores `sdkInt`. The per-ad-unit features store `diskCacheTtlMs`, computed from `adUnit.cacheTtlMs`. Each network row calls its metadata `adapter`, its init status `status`, and its format set `lineItemFormats`. A reader has to translate at every layer, and the names hide what the values are. `lineItemFormats`, for instance, may hold formats declared in metadata and not only line-item formats.

I want one vocabulary from the entry point to the UI. The snapshot fields become `cmpName`, `hasTcData`, `hasGppData`, `gppSectionIds`, `manualHasUserConsent`, `manualDoNotSell` and `apiLevel`. `AdUnitFeatures` gets `cacheTtlMs`. `NetworkRow` gets `metadata`, `initStatus` and `formats`. The test-mode flag becomes `testModeEnabled`. It is assigned straight from `config.deviceConfig.test`, not compared with zero. This only compiles if that config field is (probably now) a boolean, and I need to confirm that wherever device config is parsed. On the caller side, the `buildSnapshot` helper's named arguments have to follow the builder's own parameter names: `readiness`, `factories`, `installedAdapters`, `verboseLogging` and `forceTestMode`. The helper also switches to `MediationDebugger.getCurrentState()` and `AdapterMetadataResolver.instance`.

An alternative would be to keep the old snapshot field names and rename only the builder inputs to match. That would spread the terse names outward, which is the wrong direction. The descriptive names already exist at the builder's input boundary, so I make the snapshot adopt them and adjust everything downstream. I also turn `declaredFormats` into an extension on the metadata, so the lookup reads as `meta?.declaredFormats() ?: emptySet()`. The behaviour is the same: an empty set when no metadata exists.

The semantics must not move. `cacheTtlMs` still keeps only a positive TTL and is null otherwise. `cmpName` is still null when no CMP id is stored, and is "CMP <id>" for an id `CmpDirectory` does not list. Missing-network rows still get null metadata, `NotStarted` status, empty formats and the `Missing` bucket. The synthetic CloudX row still carries its fixed format set and the `Compatible` status.

Beyond the builder, every reader of these fields needs updating. That includes the activity rows, the privacy rows, the network detail screen and probably `DebuggerReportFormatter`. The activity now uses `consentSignals` where it used `versionLabel`, and uses the `subtitle`/`subtitleTone`/`onClick` row properties. The privacy rows read something called `hasTcfConsent` on the snapshot. I need to check that a matching property exists, probably derived from `hasTcData`, and is not left pointing at a removed field. `DebuggerActivity` and `buildSnapshot` also become `internal`, so I should check they have no callers outside the module.

Tests should pin the mapping, not just compilation. Each builder input should land in the same-named snapshot field, especially the GPP section ids and the two manual privacy flags, which are easy to swap. The TTL filter should give null for zero and negative values. `cmpName` should be null for a null id and a fallback label for an unknown id. A network with no metadata, no classification and no shared adapter should get an empty format set. Finally, the test-mode flag should reflect the device config value directly.